PlanLoader runs on a worker thread but writes the current plan name straight into a view, which Android does not allow off the main thread. This can crash or misbehave. The plan name should still appear, and it should be set safely on the UI thread.

PlanLoader is a Runnable that runs off the main thread. At the start of run() it calls details.currentPlanValue.setText with details.planDetails.planInfo.planName, so a view is touched from a worker thread. Android views are not thread-safe, and this can throw a CalledFromWrongThreadException or corrupt view state. The fix is to read planName on the worker thread into a final local, then post only the setText call through details.runOnUiThread. Copying the value first means the UI runnable does not reach through planDetails later, after it may have changed. The non-null assumption on planDetails and planInfo stays the same, so I only reword the comment.

The work after this, findPackage and the checks on planCode and userDetails, stays on the worker thread. Any later view updates in run() still need a look to see whether they also touch views directly. A test should check that the plan name lands in currentPlanValue when run() is called off the main thread.